The Result class (Success, Failure, Progress) is cluttered with redundant casts. Tags are cast to Object before being passed to Intrinsics.areEqual, and null defaults are written as ((String) null) inside the synthetic default-argument constructors. These casts make the equality checks and constructors harder to read and review, and they add nothing. The classes should read as plain, idiomatic Java, with no change in behaviour. Equality and the handling of the default mask must stay exactly as they are now. The same cleanup is being applied to similar code elsewhere, such as the deep-link resolver.

Today each Result subtype has a constructor that takes a bitmask and a DefaultConstructorMarker. When the relevant mask bit is set (2 for the tag in Success, 4 in Failure, 2 in Progress), it substitutes null. It writes that null as ((String) null). The equals methods compare tags with Intrinsics.areEqual((Object) tag, (Object) other.tag). Both casts are noise. A String already widens to Object for areEqual's parameters. A bare null in the conditional next to a String operand already has type String, so the delegation to the two- or three-argument constructor resolves the same way.

I want to drop the casts and keep everything else as it is. I also considered replacing areEqual with java.util.Objects.equals, or rewriting equals more broadly. That would widen the change and mix style with substance. Keeping Intrinsics.areEqual means the null-as-equal semantics described in the Success comment stay obviously unchanged. I'm leaving the (T) casts on data alone. Those are unchecked generic casts that the constructor call actually needs, not redundant ones.

The main edge case is overload resolution. If any Result subtype had another constructor overload where the second or third parameter could also accept null, removing the String cast could make the call ambiguous or pick a different target. I need to confirm that Success, Failure and Progress each have only the one delegating target with a String tag parameter. If they do, the compiler will choose the same constructor. The conditional expressions still produce null exactly when the mask bit is set and the passed value otherwise. The same kind of cast removal is going into DeepLinkResolverKt's checkExpressionValueIsNotNull calls, so the style stays consistent there.

Tests should pin down behaviour rather than syntax. The mask constructors should leave the tag null when the bit is set and keep it when the bit is clear. Failure should drop data on bit 2 and the tag on bit 4, and Progress should drop data on bit 1. equals should treat two null tags as equal, a null tag and a non-null tag as unequal, and matching tags with matching data and throwable as equal.